On the account creation screen, a postal code that is not a plain whole number, such as letters, spaces or a value too large, crashes the app instead of being flagged. An empty postal code is marked with the error icon but still does not stop the submission. If the optional work phone or fax is cleared, the old value is sent anyway. After a successful email check, a second submit can get the cached check result instead of a new one. The form should reject bad postal codes cleanly, send cleared optional fields as empty, and check the email afresh on each submit.

Today the postal code is read only when its trimmed text is non-empty, and then goes straight into Integer.parseInt. Any text that parseInt rejects, like "75a", " 75000" with a leading space, or a number beyond int range, throws NumberFormatException out of the click handler and ends the app. When the field is empty, error_code_postal is set and the icon appears, but the big condition that sets problem lists every error flag except error_code_postal. So the user sees a marker and the form goes ahead anyway.

I will wrap the parse in a try and treat NumberFormatException as the error case. That covers the empty string too, since parseInt throws on "", so I need no separate length test. I prefer this over a regex or a digit check because parseInt already says exactly what fits into the int code_postal. It also matches how the account editing fragment handles the same field. Some edge cases change. Text with spaces around it used to pass the trim test and then crash, and now it gets the error icon. A leading minus or plus sign still parses, so "-5" is accepted. That is no worse than before, but a test should record it. Then I add error_code_postal to the problem condition so the marker really blocks the submit.

For tel_pro and fax, a blank field is skipped, so whatever value the field held before is sent again. The comment even says the stored value stays unchanged. A user who clears a number expects it gone, so the blank case should set the value to "". The comment should then say that optional fields are sent empty.

In onLoadFinished the email check loader is destroyed in the first branch, so the next submit starts a new check. The permission_inscription branch does not destroy it before starting LOADER_INSCRIPTION. A later submit, say after a failed inscription, would then get the cached check result back. I destroy LOADER_CHECK_EMAIL there too. The first branch also sends message 1 to the handler right after destroying the loader. Probably this sets off a second reaction to the same result, on top of what that branch already does. I will drop that send, but I still need to look at what the handler does with message 1 to be sure nothing else depends on it.

Tests should pin down a few things. Letters, surrounding spaces, an empty field and an out-of-range number in the postal code each show err_code_postal and set problem, and none of them crash. A valid code is stored in code_postal. Blank tel_pro and fax are sent as empty strings after they held values. Two submits in a row each run a fresh email check.